The `sent(event)` helper in PagesTest unpacks React Native's emitted-event log by hand. It walks raw name/payload pairs, filters on "bull_event", casts each payload to ReadableMap and converts it. Tests should read bull_event payloads through the project's shared event-reading helper instead, so the decoding is not duplicated and fragile in this test.

Right now `sent(event)` copies `ReactContext.getEmittedEvents()` into a list of `Pair<String, Object>`. It keeps only pairs whose first element is "bull_event", casts the second element to `ReadableMap`, and calls `toHashMap()`. It then keeps entries whose "event" key matches and collects their "data" values. That ties this test to the shape of the emitted-event log and to an unchecked cast. A shared `JsEvents.of(name)` already exists, probably returning the decoded maps for one event name, so I will loop over `JsEvents.of("bull_event")` instead.

The null check goes away because filtering by name now happens inside the helper. The `android.util.Pair` and `ReadableMap` imports become unused here and can be dropped. I should confirm that `JsEvents.of` takes its own snapshot of the log, the way the current copy into an ArrayList does, and that it yields maps in emission order. Existing tests that assert on `sent(...)` results should pass unchanged, in the same order and with the same data.